Code across the project checks whether a modifier node is attached in several inconsistent ways. Some read a public `attached` field directly and others read opaque fields like `f.s`. I want one readable way to ask "is this node attached?" used everywhere. Then the attachment state can be guarded and refactored without hunting down raw field reads.

In TextInputSessionAdapter, when an input modifier is registered, I build a RestartLambda. I then launch the session coroutine with CoroutineStart.UNDISPATCHED on the modifier's coroutine scope, but only if `modifier.attached` is true. Otherwise `sessionJob` is set to null. That is a direct read of a field. Elsewhere the same fact is read as `f.s` or `node.attached`, which is hard to follow and ties callers to the field layout. I am routing every such check through the `isAttached()` accessor on the node. Callers then depend on one query instead of a field name, and the field can become private later.

The behaviour here should stay the same. When the modifier is detached, no job is launched and `sessionJob` is set to null. The other call sites need the same swap: the flag delegate, the AttachableNode check, AlignmentBox's `s`, DirectionAwareNode, and the subtree visitor that walks `child` links while nodes are attached. A test should pin down that registering a detached modifier leaves `sessionJob` null, and that an attached one starts a session.